Several Robolectric job tests each carry their own private copies of the same small helpers: opening the map tools menu and clicking a row, pressing the map at a latitude and longitude, choosing what an info window shows, and clicking an item in the newest map popup. The copies drift and clutter the tests. Each helper should exist once, shared by all the tests.

SaveViewedTilesTest and DownloadRectangleTest each define an identical tools(row) that calls host.pick with MenuManager.MENU_MAP_ID and R.string.menu_map_tools, then clicks the named row in R.id.data_list. GoToPointTest and MapPointTest both define press(lat, lon, seconds) and show(window, field) word for word. CarRouteTest has its own popup(title), which walks R.id.tracks in the latest popup window. Every test already holds a host object that knows vodilka, so these helpers belong on Host as instance methods rather than in a shared base method copied again.

I'll give Host public tools, press, show and popup methods. Host then needs to import MenuManager. Each test drops its local copy and calls host.tools(...), host.press(...) and host.show(...). After that some imports go unused: Point in MapPointTest, IOException in DownloadRectangleTest, and shadowOf, ViewGroup, TextView and RuntimeEnvironment in CarRouteTest. Those should go, but I still need to check that GoToPointTest and SaveViewedTilesTest don't use them elsewhere. The existing static Host.popup(String) stays, and the new instance popup(int) overloads it. No behaviour changes, so the current tests passing unchanged is the check.